Many tests build a test photo by hand. Each one news up a CommonMeta, sets mId, wraps it in a VideoFeed and sometimes in a QPhoto. The same boilerplate repeats across the share, comment and search tests. I want these tests to get a photo with a given id from one shared test helper, so the fixture's shape is defined in one place.

Right now PlatformOperationsTest's imForwardComesFirstAndSendsTheFeedToIm builds the feed by hand. It creates a CommonMeta, sets mId to "p1", makes a VideoFeed, calls set(meta), and passes the result to OperationModel as a PHOTO. The same four or five lines show up in ForwardShareTransformedTest, the comment tests and SearchTagSpanTest. If the feed model's requirements ever change, every copy has to be edited.

I'm moving this into a shared testing.Photos.photo(id) that returns a QPhoto. Tests that need the raw feed read mEntity. Tests that need extra parts set them on mEntity afterwards, such as PhotoMeta or an author User. SearchTagSpanTest gets its CommonMeta back through mEntity.get(CommonMeta.class). Because of that, the helper has to attach a CommonMeta carrying the id.

Here I only need the entity, so I type it as BaseFeed instead of VideoFeed. That works only if OperationModel takes a BaseFeed, which I should confirm. The assertion that seven operations come back, with IM forward first, has to hold unchanged. That shows the helper builds a feed equivalent to the old hand-made one.